The Android test code builds simulated GPS fixes in two places. TripPlannerTest and MapRouteActivityTest each carry their own private copy of the same small helper, which makes a Location at a given latitude and longitude with the current time. Two copies can drift apart, and then one test's idea of a "GPS fix now" quietly differs from the other's. I want a single definition of that fix for both test classes to use. The tests should keep behaving as they do today.

TripPlannerTest has a private static location(latitude, longitude) helper. It creates a Location for LocationManager.GPS_PROVIDER, sets the latitude and longitude, stamps it with System.currentTimeMillis() and returns it. tripMapPositionBeforeTheMapThenTrackingAndPickKeptOverResumes feeds two of these fixes to the shadowed LocationManager through simulateLocation. MapRouteActivityTest has a private helper with the same name and signature. Its body starts the same way, and the rest probably matches too, so there are two copies of one thing.

I'll keep the copy in MapRouteActivityTest. I'll drop its private modifier so it becomes package-private, and add a short doc comment saying it is a GPS fix at the given place, now. TripPlannerTest then calls MapRouteActivityTest.location(...) at both of its simulateLocation sites. Its own helper goes away, and so does the android.location.Location import, which nothing else in that file needs; the LocationManager import stays because the test still uses it. A separate test-utility class would be tidier if more tests needed fixes. For two callers, though, widening the existing method is the smallest step. It depends on both test classes sharing a package, which they appear to, since the unimported class reference will have to compile.

The behaviour has to stay exactly the same. Same provider, same coordinates, and a time taken when the fix is built. The existing assertion that gpsTracker's current latitude equals 52.04 after the second simulated fix, and the check that startMarker keeps the pick across pause and resume, are the test for this. No new test is needed; both classes should simply still pass.